DocumentEditState still routes its navigation through the old FlowCoordinator in de.valvono.state. The rest of the SDK is moving to ScanController in de.valvono.appstate. This class should use that controller too, so refreshing the document list and finishing an upload go through one place.

Right now DocumentEditState calls FlowCoordinator.getInstance() in two places. refreshDocumentList calls onAddPageRequested, and uploadDocument calls showDocumentCreatedAndClear right after serverProvider.doUploadDocumentWithUploadType with the backend upload type. Other parts of the SDK already reach ScanController in de.valvono.appstate. DocumentPagerFragment, for example, swaps its FlowCoordinator import for ScanController and calls showDocumentsListed on it. If this class keeps the old coordinator, navigation is split across two singletons.

The smallest fix is to change the import and the two call sites to ScanController.getInstance(). The method names stay the same, so ScanController probably offers onAddPageRequested and showDocumentCreatedAndClear, but I still need to check that before compiling. I am not adding a wrapper or an injected dependency here, because the other files use the same getInstance pattern. A test should check that uploadDocument still uploads first and then triggers the "document created" navigation on ScanController. It should also check that refreshDocumentList forwards to onAddPageRequested.